In the elective course selection list, a course the server already marks as chosen cannot be reliably unchecked. When the user unticks it and then scrolls, the row is rebound and the tick comes back. The list should show the server's choices as the starting selection, then keep whatever the user picks, both in the checkbox and in the set of selected courses.

Right now getView in ElectiveChooseAdapter calls setChecked(object.getBoolean("choosed")) every time a row is bound. Whenever that flag is true, it also adds the id back into selectedCourseSet. Because rows are recycled, scrolling rebinds them, and the server flag wins again. Any uncheck of a pre-chosen course is undone both on screen and in selectedCourseSet. I'm keeping the existing step that detaches the listener before setChecked, so the programmatic check doesn't fire the old row's listener.

My fix is to apply the server flag only once per course id. I'll keep a private set of ids whose flag has already been seeded. An id goes into selectedCourseSet only when the flag is true and seededSet.add returns true. The checkbox state then always comes from selectedCourseSet. I considered changing "choosed" on the JSON object instead, but that would alter the data, so I'm not doing it. One edge case needs a look: if the list is reloaded, the seeded ids stay in the set. That is probably fine, since the user's choice should persist. A test should uncheck a server-chosen course, rebind it, and check that it stays unchecked and is absent from selectedCourseSet.